The list bodies for the category app picker keep casting the composer to its concrete class and stashing it in a short alias, and also copy constructor values into locals just to pass them on. Every composable body does this in a slightly different way, so the code is hard to read and easy to get wrong when group open and close calls must pair up. I want these bodies to call the composer they receive directly, with readable names and no redundant copies. Skipping, remembered lambdas, node creation and what the list and checkboxes show and do must all stay exactly as they are.

Right now `CategoriesAppListContent.invoke` receives `composer` typed as `V.m_2`. It casts it to `V.q_2` inline for the skip check, then binds a second local `c` with another cast and does all the real work through `c`. These calls are `Q`, `f`, `G`, `a0`, `p`, and the final list call `x0.c_2.d`. It also copies `apps` and `selectedPackages` into `appsState` and `selected` only to capture them in the item lambda. The per-item renderer in the companion does the same thing. It casts inline for each dirty-bit check and for the skip check, then aliases `c` for the row node, the two remembered click handlers, the checkbox, the spacers, the icon and the text. So the same object goes by two names in one function, and comments like "closed by the matching c.p(false)" refer to the alias and not to the parameter.

There is no behavioural bug to fix. The problem is the noise. The casts are checked only at run time, and the alias hides the fact that every call goes to the one composer. With two names, a reviewer who checks that each `Q` has a matching `p(false)`, and that `U` has its `p(true)`, has to follow both of them. I'll call everything on `composer` and drop `c`. I'll also drop `appsState` and `selected` and capture `apps` and `selectedPackages` directly in the item lambda, and I'll update the comment to name `composer.p(false)`.

This only compiles if `V.m_2` itself declares the members I use: `x`, `L`, `Q`, `f`, `d`, `G`, `a0`, `p`, `P`, `m`, `U`, `O`, `l`, `d0`. That still needs checking against the interface. The same cleanup is going into sibling content classes too: the settings screen, the category item row and the permissions hero icon. So I'd rather leave the interface in a shape where none of them need the cast. Another option is to keep one cast at the top of each function and drop only the duplicates. That would leave a runtime-checked downcast in every composable for no benefit, so I'm not doing it.

Capturing `apps` directly instead of a local copy changes what the lambda closes over. It now holds the enclosing instance and reads the property when it is invoked. That only matters if `apps` or `selectedPackages` can be reassigned. They are probably constructor `val`s, and I'll confirm that before relying on it. The remember logic stays keyed on `composer.f(apps)` plus the `V.l.a` empty sentinel. The click and checkbox handlers stay keyed on `app` alone, and `isChecked` is still read through `currentSelectedPackages` at composition time.

Everything else stays byte-for-byte in intent. The group keys are -1633490746 and 1024610036, and the masks are `0b11` compared to `0b10`, and `0x93` compared to 146. The dirty-bit pairs (4/2 and 32/16), the `O`-based insert-or-reuse branch, the conditional key-hash write, and the closing `p(true)` then `p(false)` all keep their positions. I also have to pass `composer` instead of `c` into every downstream call: `s0_2.b`, `h0.a_2.c`, `V.d_2.R`, `kotlin.jvm.internal.k.l`, `W_2.a`, `B.b_2.b`, `CachedAppIcon_WMci_g0`, `z4_2.b` and the lazy list call. If I miss one, it won't compile, so the compiler catches that part.

A test should pin down the behaviour this refactor must not change. With unchanged inputs and a skipping composer, the list and each row skip. When `apps` changes, the item content is rebuilt, and otherwise it is reused. Toggling a row or its checkbox updates the selected set for the right package. After recomposition, the checkbox reflects the current selection. A recomposition that runs the whole list should leave the group and node structure balanced, with no slot-table errors.